MinuteTimeoutAction is currently only a Function0. The settings and timer code now passes click actions around as B6.a_2 and casts them to it. The timeout click action needs to work wherever a B6.a_2 is expected, without a ClassCastException, and still behave exactly as it does today.

MinuteTimeoutAction implements Function0. Its invoke() clears the pending flag. It then either resumes ticking or calls finishTimer() on the FocusTimerViewModel, depending on elapsedMillis, and returns Unit. The composable bridges, one of which took B6.a_2 and cast each one back to Function0, are going away. Callers like DelegatingAction2, DelegatingResultAction and VipStatusContent now take B6.a_2, and convert a Function0 through B6.a_2.of. If this action reaches a spot that casts to B6.a_2, it fails.

CallbackDispatcher does the same for B6.c_2. Following that pattern, I'll switch the declared interface to B6.a_2 and add an override of its method a() that just returns invoke(). That way the action stays one object instead of being wrapped, and the timing logic is untouched. I should check that B6.a_2 still lets anything that reads this action as a Function0 get it. I also need to check the callers that construct it.

A test should build the action with elapsed times on each side of the threshold. Calling a() should then give the same result as invoke(): pending cleared, and either ticking resumed or finishTimer called.